When a profile XML file with geolocation data is imported, the altitude value is never read, so every geolocation ends up without its altitude while latitude, longitude and GPS precision come through fine. Altitude from the XML should be kept like the other fields.

In the closing-tag handling of XmlProfil2Web, each geolocation element name is compared with equalsIgnoreCase, and the collected text in sbCarsLus is parsed with Double.valueOf and set on geolocCour. The altitude branch compares against "attitude", a misspelling. The comment beside it says altitude, and the setter is setAltitude. An "altitude" element therefore matches no branch, and its value is silently dropped. The fix is to compare against "altitude". I could accept both spellings, but nothing suggests any file writes "attitude". The exporter still needs a look to confirm which tag name it writes.

For testing, I'd parse a small profile holding a geolocation with latitude, longitude, altitude and precision_gps. Each value should land on the matching field, including altitude. The test should also cover an uppercase tag name, since the comparison ignores case. Non-numeric text would still throw from Double.valueOf, as it does in the other branches.